Some local variable names in the 3DS vertex extraction are cryptic (vto, tob), and in the DAE animation export one is capitalized like a type (AnimationEntry). This makes the import code harder to follow. They should read clearly, and behaviour must stay exactly the same.

In D3DS.extractVertex the array that Loader.load3DS returns is called vto. The Object3D that collects the meshes is called tob. Neither name says what it holds. The loop recenters each loaded object and rotates it -0.5 * PI about X. It bakes that turn in with rotateMesh, resets the rotation matrix, merges the object into the accumulator and rebuilds it. I'll rename the array to objects and the accumulator to merged, since that is exactly what they are. The loop variables vi and jpct3D stay as they are. The try/finally that closes the stream also stays the same.

In DAE, both animation branches build metaFolder + "/" + objName + ".anim" into AnimationEntry. That name looks like a class and hides that it is a path. I'll call it animationPath, and the log message and the exportJson calls will use it. These are purely local renames, so no caller is affected. A test only needs to check that the merged mesh and the exported .anim path come out unchanged.